The callbacks for binding and login go through several copies of AuthCallback and BindManager kept in different packages, and each copy names its callback method differently. SinaAuthCallback should use the one shared callback interface and bind manager the rest of the app already uses, so the Sina bind flow compiles and behaves like the others.

SinaAuthCallback takes AuthCallback from cn.talnerex.fengwo.common and BindManager from service.auth. It overrides onResult and, on success, calls requestUserInfo(5, …) with a SinaAuthResultCallback. A failure is dropped. The sibling callbacks are moving to cn.talnerex.fengwo.callback.AuthCallback, whose single method is onStateChanged(boolean), and to service.thirdparty.BindManager, which exposes fetchUserInfo, login and getPlatform. Those are UnBindSinaResultCallback, the Tencent callbacks and the login callbacks. This class is left pointing at types and names that no longer line up.

The fix here is only two import changes and two renames. The override becomes onStateChanged, and the call becomes fetchUserInfo(5, …). Platform 5 stays, and so does the silent drop on failure. SinaBindItem builds this callback from BindManager.getInstance() and calls login, so that instance has to be the thirdparty type. The old common and service.auth copies probably still need a look, in case other users are left on them. A check should confirm that success triggers one fetchUserInfo call for platform 5 and that failure triggers none.